The share-link flow in ShareHelper builds its share text from the "2"-suffixed invite code and share URL accessors. Those variants should give way to the standard ones, so shared invitations carry the user's real invite code and the canonical share URL that the rest of the invite feature uses.

Right now the link share intent sets subject and title from app_name. It then reads the invite code through InviteCodeStore.instance.getMyInviteCode2() and the URL through InviteRewardConfig.instance.getShareUrl2(). Both values are formatted into R.string.text_share_content2. The "2" variants look like a parallel or transitional path, and it is unclear why they exist. Other parts of the invite feature probably rely on getMyInviteCode() and getShareUrl(), so this share path may send a different code or link than the user sees elsewhere.

I'll switch both calls to getMyInviteCode() and getShareUrl() and leave the format string and intent extras alone. I still need to check three things. First, that the plain accessors return the same types and never return null where the format expects a value. Second, whether other callers of the "2" accessors should move over too, or whether the accessors can be retired in their own classes. Third, whether text_share_content2 still expects these arguments in the same order. A test should assert that the shared text contains exactly the values from the standard accessors.